The pager adapter for the shop detail screen, like the other pager adapters in the app, extends and implements support-library and tab-library types through short, unclear names (`ar`, `af`, `io.karim.l`) and overrides methods called `a`, `b` and `c`. It is hard to tell which method is the page count, the title or the fragment factory, and the code may not build against the real library API. The shop detail adapter should use the standard pager-adapter and `MaterialTabs` custom-tab names. Its three tabs, titles and store arguments must behave exactly as they do now.

Right now the shop detail adapter extends `ar`, takes an `af` in its constructor, and implements `io.karim.l`. Its overrides are `c()`, which returns `titles.length`, `b(int)`, which returns the title at that position, `a(int)`, which builds a `BaseFragment` per position and attaches a Bundle holding `activity.store` under "store", and `a(ViewGroup, int)`, which inflates `R.layout.tab_indicator` unattached and sets its text from `titles`. The roles can only be worked out from the bodies, and the two `a` overloads are easy to confuse. The comments even refer to them as `a()` and `b()`. Tab 1 builds `StoreListFragment_`, while the user adapter imports `mn.slide.ubshop.shop.StoreListFragment`. So this adapter should probably build that same class. I still need to check that it reads "store" the same way.

I'll rename in place and keep every body as it is. That means `FragmentStatePagerAdapter` with `FragmentManager`, `getCount`, `getPageTitle`, `getItem`, and `MaterialTabs.CustomTabProvider.getCustomTabView`. I'll also fix the comments so they use the new method names. Wrapping the current methods in adapters, or leaving them in place with delegating methods, would keep the unclear names around. With the proper names, `@Override` lets the compiler check each signature. The same renaming has to happen in `UserDetailPagerAdapter`, in `ShopTabsAdapter` (which extends `FragmentPagerAdapter`), and in the image pager adapters, where the Glide calls also get readable names. Whatever constructs these adapters and passes a fragment manager needs a look to make sure its types still match.

The tab count is tied to `titles`, which has three entries. `getItem` must return a non-null fragment for each index 0 to 2, so the switch needs to cover all three. A test should pin down that `getCount()` returns 3, and that `getPageTitle(i)` matches the title array in order. It should also check that each `getItem(i)` has "store" set to the activity's store, and that tab 1 is a `StoreListFragment`. Finally, `getCustomTabView` should produce a `TextView` whose text equals `getPageTitle` for the same position.